In the book-type search screen, when loading the next page fails, scrolling to the bottom again never fetches more results. Paging stays stuck until the screen is reopened. After a failed page load, the next scroll should retry that same page.

Right now isLoadingMore is set while a next-page request is in flight, and the field's comment says only setKindSearchBook clears it. setHttpError dismisses the loading dialog and shows the error view only when the adapter is empty, but it never touches the flag. After a failed later page, isLoadingMore stays true and reaching the bottom does nothing. pNo has probably already been moved forward for the failed request, so simply clearing the flag would skip that page on the next try.

So in setHttpError I clear the flag and step pNo back, but only when isLoadingMore is set. That way a failed first load, or any error when no page request is pending, does not drop pNo below where it belongs. I still need to check that pNo is incremented before the request is sent. I'll update the field comment too. A test should fail a later page, scroll again, and check that the same page number is requested and the rows already shown stay in place.